The static settings in BaseApplication have names that say nothing true about what they hold. volumeFast holds the server price, soundEnabled is the WeChat flag, debugMode is the Alipay flag, and appId is the QQ support number. Anyone reading the config handling in NMainActivity or the payment dialogs is easily misled. These fields should be named after what they actually represent, with behaviour left unchanged.

Right now NMainActivity parses the response into UpdataInfo. Whether or not a newer version exists, it copies getPrice, getPriceAgain, getPriceAll, getPriceSet, getQqkf, isQQ, isWX, isAlipay and getAlipayMin into BaseApplication fields called volumeFast, volumeLow, volumeSlow, volumeHigh, appId, offlineMode, soundEnabled, debugMode and volumeMin. Their readers make the mismatch obvious. DiscountDialog and PayDialog use offlineMode, soundEnabled and debugMode, and PayActivity uses soundEnabled and debugMode, to choose which payment buttons to show. AssisiActivity builds a QQ chat link from appId. The names point to audio settings and debug switches, but none of these fields is either.

I'll rename each field to match the UpdataInfo accessor it is filled from: price, priceAgain, priceAll, priceSet, qqkf, isQQ, isWX, isAlipay and alipayMin. That way the assignment block reads one to one. I'm renaming rather than adding explanatory comments because comments would drift away from the names. While I'm in BaseApplication I'll also rename retryCount to floatMode, since NewHelpActivity uses it to pick a mode, and versionCode to appCount. I'll replace the literal 1 in setDefaultNightMode with MODE_NIGHT_NO. Default values stay exactly as they are.

Every reader has to move at the same time, and some are probably in files I haven't opened yet. The compiler will flag any I miss. A test should check that each UpdataInfo value ends up in the field of the matching name, and that button visibility in the dialogs is the same as before.